In the order detail role view, the "FuTing" state is taken from the wrong field of the player's duanwei record. The general `status` flag decides whether seller-side role details are shown. These details should appear only when the player's duanwei authentication flag is set, so the display matches the player's real authenticated state.

RoleInfoBinder reads `GameApp.getDeviceManager(null).getPlayerInfo()` and sets `isFuTing` when `playerInfo.duanwei` is non-null and `duanwei.status == 1`. That flag gates the seller branch, which checks `roleDetail.ext6` and a `mode` other than 3 and 100, and it applies for any order identity except `EnIdentity_Subcontract_Personal_Deal`. The trouble is that `status` is probably a general state value, not the authentication marker. So the gate can open for players who aren't authenticated, or stay shut for those who are. I want to compare `duanwei.authFlag == 1` instead and keep the null guard and the rest of the condition as they are.

Some other files are being adjusted alongside this one. For example, the rank-stats code in UserInfoCallback now assigns a `count` field in place of `weight`. I still need to check that `authFlag` exists on the duanwei type and where it is populated from JSON. A test should confirm that `authFlag` of 1 enables the branch, that `status` alone no longer does, and that a null duanwei still yields false.